Saving an event with a completion callback should run that callback exactly once, on the worker thread, after that event's row is stored. Today that guarantee is hard to trust. The event-queueing code keeps a second, message-flag-driven way to run a stored callback alongside the callback it posts directly, so it is unclear whether a callback could fire twice or not at all. The two save entry points also duplicate each other, and an unused helper remains. The code should have one clear path for the callback and no dead code, with saves and upload triggering working as before.

Right now `enqueueSave(boolean, Runnable)` clones the current or user event, sends an `MSG_SAVE` message with `arg1` set to 1, and then posts the callback to the handler. Separately, `handleMessage` checks `message.arg1 == 1 && callback != null` after saving and runs `callback`. That `callback` is a class field, not the parameter. The parameter shadows it, so the overload never assigns the field. The field is probably never set anywhere, which makes the `arg1` branch dead. If something did set it, a single save would run two callbacks: the stored one and the posted one. Either way the branch only adds confusion. `enqueueSave(boolean)` repeats the same handler setup, cloning and message building, differing only in leaving `arg1` at 0.

I'm keeping the posted callback and dropping the stored one. `handler.post` after `sendMessage` on the same looper already gives the wanted ordering. The runnable runs on the worker thread after that specific `MSG_SAVE` is handled, and it runs once per call. A shared mutable field cannot tie a callback to its own save, and it would get overwritten between calls. With the `arg1` flag gone, the callback overload can just call the plain `enqueueSave(boolean)` and then post. That also removes the duplicated body. The explanatory comments about `getLooper()` needing a started thread and about cloning belong in the shared method.

The private `enqueueSaveUserEvents` looks unused. Since it is private, a search of this class is enough to confirm that before deleting it. I still need to check whether the `MSG_SAVE_USER_EVENTS` case in `handleMessage` is reached from anywhere else, but I'll leave it alone. One edge case: the delegation relies on `enqueueSave(boolean)` creating `handler` before the overload calls `handler.post`. The lazy init is in the shared method, so that holds. The save handling keeps its count check, calling `enqueueUpload()` when `DataSupport.count(UserEvent.class) % 30 == 0`.

A test should enqueue a save with a callback and assert three things: the callback runs exactly once, it runs on the worker thread, and the new row is already persisted when it runs. It should also cover several back-to-back saves with distinct callbacks, checking that each fires once and in order. A save without a callback should behave exactly as before.